The domain repositories still hand back untyped values that callers have to cast, and some names no longer match the domain model. Use cases such as the address-notification check sit on top of these loose contracts. I want the repositories typed and the use cases brought in line with the current cart, geo and settings APIs, so the domain layer builds cleanly and type mistakes are caught at compile time.

CheckCanShowAddressNotificationUseCase reads the cart's deliveryType and deliveryAddress and calls GeoUtility.instance.distanceMeters. It also reads isFirstLaunch and geoSettings as Kotlin properties. Those reads only compile against getter-style declarations. GeoRepository now declares getGeoSettings() as a function that returns Single<DomainLocation>, so the geo point in the flatMap gets a real type. Likely for the same reason, I call isFirstLaunch() explicitly. The cart's fields are now orderType and address, and the sibling catalog use cases move to orderType as well, so I switch to those names. GeoUtility.distanceMeters is called directly, probably because GeoUtility is now an object instead of a holder with a singleton instance. I make only these renames and call-style fixes and leave no cast or adapter behind, since the point is to drop the untyped layer.

The behaviour must not change. First launch still yields false. The geo lookup keeps its 10-second timeout. For DELIVERY the pair is still built as lng then lat, with address!! still asserted non-null. The SELF branch and its failure on a missing department are untouched. A null distance still becomes Integer.MAX_VALUE, and the comparison stays strictly greater than 100. Tests should cover the first-launch short-circuit, the lng/lat order for delivery carts, the boundary where exactly 100 meters is false and 101 is true, and a null distance counting as far. Other callers of these repositories still need a look.